The temperature handler in the air control screen wraps a value that is probably already a string in extra string conversions when it builds the "setTemp" command. The same noise appears in other screens and services. The code should be simpler to read, and the commands sent to the device must stay exactly the same.

In the temperature callback, once the unit is on (`isOnOff`), I store `vTemp` from `temp.toInt()`. I then build three separate `Cmd("setTemp", temp.toString())` values: one for `mTempCmd`, one for `mTempCmdList`, and one that goes to `mViewModel.sendCommand` when `type != 0`. `temp` is probably already a `String`, so calling `toString()` on it returns the same text and adds nothing. Passing `temp` directly gives the same command and reads better. I am not restructuring the callback or sharing one `Cmd` across the three uses, because this is meant as a cleanup with no change in behaviour. The member, home-service and device-list code has the same redundant conversions and gets the same treatment.

The early return while the unit is off stays as it is, and so does the `type` check. A test should confirm that the command value sent for a given temperature string matches what was sent before. It should also confirm that nothing is sent when the unit is off, or when `type` is 0.